On the box details screen, calling the countdown setup more than once leaves old timers running next to the new one. Each one keeps ticking and updating the countdown display. Only one countdown should ever be active, so the shown time stays correct and nothing is leaked.

In the start branch, the method builds a new CountDownTimer from getserverTime * 1000 - 1 with a 1000 ms interval and assigns it to countDownTimer. It does not stop whatever that field held before. Each repeated call therefore leaves an orphaned timer that keeps firing onTick and onFinish. The orphans probably fight over the same views and keep references alive. The else branch already cancels countDownTimer before hiding box_details_jinli_ll. Its comment even notes that the start branch lacks this, so every call to this method counts.

I'll use the same null check and cancel in the start branch, right before the new timer is created. That matches the existing pattern and needs no extra state. Cancelling a timer that has already finished should be harmless. A null field on the first call is skipped. The else-branch comment must be updated, since it will no longer be true. A test should call the method twice with a positive time and check that only one timer's ticks update the display.